The RecyclerView adapters for sessions, time zones and reports-by-date each inflate their row layout as a generic data binding and then cast it down to the specific binding class. The cast is noise. It also moves a type mismatch from compile time to a runtime ClassCastException. In the sessions adapter, a few local and parameter names also describe the wrong thing: the parameter that holds one session entry is named as if it were a list, and the duration variable has an unclear name. I want inflation that is typed from the start and names that match what they hold, with no change in behaviour.

Today each adapter's onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result with `as`. SessionsAdapter casts to SingleDayReportBinding, TimeZoneAdapter to TimezoneLayoutBinding, and ReportsByDateAdapter to ReportsByDateLayoutBinding. The explicit ViewDataBinding import exists only to support that pattern. inflate is generic over the binding type, so the cast adds nothing. It only hides the expected type until runtime. If the layout and the binding class ever fell out of step, the failure would be a ClassCastException when a row is created. I would rather have the type written where the inflate call is made.

The fix is to pass the concrete binding class as the type argument and drop the `as` cast. After that the ViewDataBinding import has no use in any of the three files, so it goes. I could instead switch to the generated static SingleDayReportBinding.inflate and its equivalents. That would change more call sites and depart from how the codebase already uses DataBindingUtil. Keeping DataBindingUtil.inflate with a better type argument is the smallest change. The layout ids R.layout.single_day_report, timezone_layout and reports_by_date_layout stay the same, as do the parent and attachToParent=false arguments. Construction of SessionViewHolder with mPreference is also unchanged.

Since I'm in SessionsAdapter anyway, I want to fix the misleading names. In SessionViewHolder.bind, the parameter is named pSessionList but its type is a single Entries, and every use reads one entry's fields: isProjectTitle, projectName, taskDescription, isLastSession, isSessionDividerVisible, isProjectOnGoing, inTime and outTime. The adapter also has a real pSessionList, which makes this worse. Renaming the parameter to pSession removes the clash. In setSessionHours, lorginalHours holds the difference outTime minus inTime. That is a working duration, and it is not limited to whole hours, so I'll call it lWorkingTime. These renames are local, and the formatting arithmetic stays as it is: hours as the value divided by 1000*60*60, minutes as the value divided by 1000*60 mod 60, each run through mNumberFormat "00".

Some quirks stay in place, and the existing comments already cover them. The session divider visibility ends up depending only on isSessionDividerVisible. The same-day check compares date text that has no year. An ongoing session never reads outTime. Both try/catch blocks still print the stack trace and leave any stale text on a recycled view. I'm not changing any of that here, so the edit stays a pure refactor.

Callers of bind pass the argument by position, probably, so renaming the parameter should not break anything. Kotlin named arguments would break, though, so I need to check for any bind(pSessionList = …) call. The other binding classes are generated from layouts, so I should confirm that the generated names match the type arguments. The old casts already used those names, so they should. Nothing else in the three files looks like it needs the ViewDataBinding import, but I'll let the compiler confirm that.

For tests, the useful checks are that each adapter's onCreateViewHolder still returns a holder wrapping the right binding for its layout, and that SessionsAdapter's output is unchanged. A session of 9,000,000 ms should still show "02h 30m". A non-ongoing session whose in and out times fall on different days should still add the end date in parentheses. An ongoing session should still show the start time followed by " - Ongoing". A blank task description should still show "Add Task Description".